Setting up the horizon ring for a projection currently overwrites the central meridian in the coefficient array the caller passed in. After setup, the caller's projection parameters are silently changed. The ring should still be scaled around longitude 0, but the caller's coefficients must come back untouched.

In ProjectionSetupFactory, the branch that fills aPeHorizon[0].coord with corner values such as -3.1415926535895933 and -1.5707963267948966 then sets coeffs[2] to 0.0. This centres the ring on longitude 0 before the inverse scaler from newInverseScaler() transforms it. The existing comment says outright that this zeroes the central meridian "in the caller's coeffs." Because coeffs is the caller's array, whatever used it next probably sees a projection with its meridian reset to zero. That would shift forward and inverse transforms for any non-zero central meridian.

I could save coeffs[2] and restore it after clipper.transform. But that breaks if transform throws, and it still mutates shared state while the call runs. Rebinding the local coeffs to coeffs.clone() before the zeroing is simpler. The later code in this branch then uses the copy, and the caller keeps its original. A test should set up a projection with a non-zero central meridian, check that the caller's array still holds that value afterwards, and check that the horizon ring is unchanged compared with today.